The one-to-one chat screen does not work against the current base libraries. The fragment still calls helpers under short, unclear names: the LiveData observe call, the refresh-layout finish call, the soft-keyboard hide, logging and JSON serialisation. It also passes the sender's vip level where text is expected. I want the chat screen to build and behave end to end again. From the message list a user should be able to open a conversation, see its history, send a message and see replies arrive. This matters because private chat is a core feature.

Today the fragment registers its history and new-message observers through a one-letter method on the LiveData. It ends the pull-to-refresh with srTabLayout.e(), hides the keyboard with SoftInputUtil.a, logs with LogUtil.b and serialises the chat model with JsonUtil.a. These names are unclear, and the helper classes the project now builds against probably expose them as observe, finishRefresh, hideSoftInput, d and toJson. The view models feeding this screen also need a look. They post to their LiveData through a one-letter b, which should become plain value assignment so that observe here actually receives the data.

I map each call to the named method that does the same thing rather than adding local wrappers or aliases, so the screen reads like ordinary Android code. buildChatJson takes the fans level as a string. vip_level is probably numeric now, so I convert it with toString() at the call site instead of changing the builder's signature. The outgoing JSON then carries the level in text form. The userInfo!! dereference and the it!! on the history list stay as they are, and each still throws if its value is null.

A test should drive the real flow. It should log in, receive a message from a peer, open the chat list and then the conversation, and check that the unread count drops to zero. Then it should send text and decode the JSON the peer hears to confirm its content. Finally, a second incoming message should appear on screen and start the new-message sound.